The application class wires up the Facebook Audience Network and OneSignal SDKs through short, unclear calls (j.a, OneSignal.b(...).a(true).a(), result.b.a, result.a.d.f). These names are unreadable and probably do not match the SDKs' published APIs, so the app is hard to maintain and likely fails to build against the real libraries. The startup and notification-open behaviour should stay the same, but be expressed through each SDK's documented public API.

On startup the application initialises StartApp, registers AdConfig.fbTestDeviceId as a Facebook test device through j.a, initialises MobileAds, and then builds OneSignal with OneSignal.b(this), setNotificationOpenedHandler, a(true) and a final a(). Judging by their position, a(true) probably means unsubscribe when notifications are disabled, and the trailing a() starts the SDK. NotificationOpenHandler reads the action type from result.b.a and the custom JSON from result.a.d.f. None of these names says what it does. I will map each call to its public equivalent: AdSettings.addTestDevice, startInit, unsubscribeWhenNotificationsAreDisabled(true), init, and the action.type and notification.payload.additionalData fields. I keep the order and the arguments exactly as they are, so runtime behaviour does not change. The null check on data and the customkey lookup also stay as they are.

The same renaming has to happen wherever these SDKs are used. InterstitialAdHelper needs the Facebook InterstitialAd with its named listener callbacks, and the fragments that wrap CategoryItemAdapter move to FBNativeAdAdapter with an ad interval of 9. AppStartTest has to build its OSNotificationOpenResult with the named fields and an OSNotificationPayload. That test should still check that the opened handler is registered and that a payload carrying "customkey" reaches notificationOpened without error.